When a launcher action runs a workbench command and it fails, the user sees nothing happen and no trace is left anywhere. That covers an undefined command, a disabled or unhandled command, and a handler that throws. Every command-running method in LauncherInteraction catches the four command exceptions and drops them silently, so these failures cannot be diagnosed. Each such failure should be written to the application log with the standard studio "could not execute" message, the exception's own message and the stack trace. The launcher should keep running as it does today.

LauncherInteraction has six methods that build a parameterized command and pass it to handlerService.executeCommand(parmCommand, null). Each wraps that call in four catch blocks: NotDefinedException, NotEnabledException, NotHandledException and ExecutionException. All of them are empty. Nothing else happens after the try, so a failure of any kind simply returns to the caller. The user-visible symptom is an action that does nothing, and there is nothing in the log to say why.

I want every one of those catches to log rather than swallow, while still not propagating. The methods are plain void calls from UI actions, and rethrowing would change behaviour for callers that do not expect exceptions. I could paste a logging statement into all twenty-four catch blocks, but the message format would then be repeated everywhere and could drift. Instead I'll add one private static helper, logExecuteFailure(Exception), near the existing static helpers. It calls Logger.getLogger(LauncherInteraction.class).error with the message for key "studio.exception.execute.message" from StudioMessageBundle, followed by e.getMessage(), and passes the exception itself so the stack trace is kept. A single multi-catch would be tidier, but I'm leaving the four-catch structure alone. I don't know for sure which Java language level the build targets, and this change keeps the blocks exactly where they are. The string key is not for translation, so it gets a $NON-NLS-1$ marker.

Some details need checking. e.getMessage() can be null, and the concatenation then appends "null". That is ugly but harmless, and the stack trace still identifies the cause. The message key probably needs to exist in the studio message bundle already, so I should check that "studio.exception.execute.message" is defined. If it is not, the log text will be whatever the bundle returns for a missing key. I also have to confirm the file imports Logger and StudioMessageBundle. Logger here is probably the log4j-style getLogger(Class) API, and the import must be that one and not java.util.logging.

A test should make executeCommand throw each of the four exception types and check two things. The launcher method returns normally, and exactly one error-level entry is recorded carrying the exception. Tests should also cover the path where no workbench exists, which returns before anything runs. That path should produce no log entry at all.